On the group restricted-users screen, two things go wrong. Group IDs too large for an int make the screen crash or fail when someone mutes or unmutes a member, because the ID is parsed as an int. Also, after searching and tapping a member in the filtered results, the wrong member can be picked, or none at all, until the search text changes again. Muting should work for any valid group ID and act on the member just tapped.

Today updateRestrictedUsers parses groupId with Integer.parseInt and sends it through CommonUtils.formatInt. Any group ID beyond the int range throws a NumberFormatException before the request body is built. I'll parse it with Long.parseLong and format it with CommonUtils.formatLong. That overload still needs a look to make sure it exists and formats the way the server expects. The Javadoc on the method has to say long instead of int. userToMute stays an int, since toUserId is already an int parameter.

The selection bug comes from setOnItemClickListener checking allContactTableList first. While a filter is shown, a tap marks only the adapter's rows. The full list still holds whatever selection flags it had before, copied back on the last text change, so a stale earlier selection can win over the new tap. I'll swap the order. The method scans mAdapter.getDataList() first, which always contains the row just tapped, and only falls back to allContactTableList when nothing is selected there. The fallback keeps its ITEM_TYPE_CONTACT check, and the comment gets rewritten to match. Only the first selected member is still used. Tests should cover a group ID above the int maximum being sent intact, and tapping a filtered result while the full list has a different stale selection.